Our app utilities hand-copy the internals of three library functions: converting an Iterable to an ImmutableList, building a Channel from a capacity and an overflow policy, and Modifier.alpha. These copies rely on internal channel classes and a graphics-layer helper that the real libraries do not expose, so the utilities are tied to library internals instead of public APIs. I want the utilities to call the public kotlinx-collections-immutable, kotlinx.coroutines and Compose functions with the same behaviour, and to keep the hand-copied versions as reference outside the code we build.

Right now AppUtilsKt carries three hand-copied bodies. toImmutableList returns its argument if it is already an ImmutableList and otherwise calls toPersistentList. createChannel applies a defaults mask (bit 1 forces capacity 0, bit 2 forces SUSPEND) and then picks between BufferedChannel and ConflatedBufferedChannel from the channels package, reading ChannelDefaults.capacity for -2. alpha returns the modifier unchanged when alpha is 1 and otherwise calls a graphics-layer helper, androidx.compose.ui.graphics.a_2.b, with a long argument list. That helper's name is unclear and tells a reader nothing. The same file also imports ActivityResultLauncher, SavedStateRegistryOwner and Snackbar from short packages instead of androidx.activity.result, androidx.savedstate and com.google.android.material.snackbar.

The underlying problem is that the channel helper returns a concrete internal type, BufferedChannel, and depends on ChannelDefaults and ConflatedBufferedChannel, none of which are public kotlinx.coroutines API. I could try to keep the copies and simply fix their imports, but that still pins us to internals that can shift between library versions. So AppUtilsKt will delegate instead: toImmutableList goes to kotlinx.collections.immutable's extension, alpha goes to androidx.compose.ui.draw.AlphaKt.alpha, and createChannel applies the defaults mask itself and passes the result to ChannelKt.Channel. I keep the mask because callers pass it, and the public Channel factory knows nothing about it. The copied bodies move unchanged, doc comments included, into AppUtilsKtLibraryCopies. That is probably kept out of the build, the same way the ComposeHelpersKt library copies are. I leave short comments in AppUtilsKt that point to where the copies went.

createChannel's return type changes from BufferedChannel to Channel. Any caller that relies on the concrete type still needs a look. The now-unused channels imports drop out, and I want the three odd imports fixed to their real packages at the same time. The behaviour the copies document has to survive delegation. -1 with any policy other than SUSPEND throws IllegalArgumentException. -1 with SUSPEND gives a one-slot DROP_OLDEST channel. 0 with a non-SUSPEND policy becomes a one-slot conflated channel. -2 with SUSPEND uses the default capacity. Integer.MAX_VALUE ignores the policy. For alpha, exactly 1.0 returns the same modifier, and NaN does not compare equal to 1.0, so it still adds a layer.

Tests should cover the channel mask first. Defaults 1 must force capacity 0 and defaults 2 must force SUSPEND, and we can observe this through send and trySend on the returned channel. The tests should also check that -1 with DROP_OLDEST throws. For 0 with DROP_OLDEST, sending two elements should leave only the newest one to receive. toImmutableList should return the same instance when its input is already an ImmutableList and a copy with equal contents otherwise. alpha(modifier, 1f) should return the identical modifier.